On the RM60 (RM60A, RM61) main screen, a robot sent back to the dock mid-clean cannot be picked up again. Once it is charging with the clean unfinished, the clean button should offer Resume and restart the clean. Users expect to continue a clean after docking, not lose it.

The robot control test covers starting, pausing and docking. Docking is checked by clicking btn_charge_ic and waiting for WorkMode to read 13. Nothing covers what happens after that, when the robot sits on the dock with its clean left undone. In that state the clean button's label should read resume_clean, and clicking it should put the robot back to cleaning. The main screen's button state and the RM60 protocol's handling of a docked robot probably need work so the clean button maps to resuming rather than a fresh start. Those parts still need a look.

The clean-records test also changes. A run now ends by docking through RM60Protocol.startCharge rather than StopClean, so the way the app docks has to record a finished run.

I extend the existing docking test instead of writing a new one, because it already leaves the robot docked. The test waits for btn_charge_des to show the charging string and checks that the clean label is resume_clean. It then clicks btn_clean_ic, waits for pause_clean, and asserts WorkMode is 2.